The wall list stays empty until the network answers, even when a saved copy of the last response exists, so opening the page shows nothing at first. The saved list should appear right away on each visit. Tapping a row in it should open the right entry, and it should stay until a fresh network answer replaces it.

The method that parses the JSON string into a list of BHWall, probably the one fed with the cached response, bails out when `json.getClass().isArray()` is false. `json` is a String, so that is always false and the cache is never parsed or shown. I'll check the text instead: trim it and see whether it starts with "[". Fixing that check exposes two more problems. First, `lists.addAll(list)` appends, so showing the cache on every visit would stack duplicate rows onto the adapter's list. `lists` has to be cleared before refilling, and I keep refilling it in place because the adapter is built over it. Second, item clicks index into `bhLists`, which until now only a successful network response fills. Taps on cached rows before the network answers would hit an empty or outdated list. So I copy the parsed list into `bhLists` as well and update its doc comment.

Edge cases are leading whitespace and a JSON object or error body. Trimming covers the first, and the "[" check rejects the second. Malformed arrays still fall into the existing catch, which leaves `list` empty and clears the view. A test should check three things: a cached array shows once per visit without duplicates, a row tap before the network reply resolves to the matching cached item, and non-array input leaves the current rows alone.